Navigating to the "fenvora/additionalinfo" route in the buy-policy flow shows nothing today, because the route does not draw its screen. Users need the additional information screen, with plate type, plate number, chassis number and Continue, so they can carry on toward checkout.

AdditionalInfoRouteModule is a singleton ContentNavigationRoute. It already declares the slide-forward animation, reports isModal as false and has no container config, but it does not override renderContent, so the route has no screen content. The sibling routes for personal information and checkout are gaining the same override in this effort. I am following the personal information route's pattern: check that navController is not null, cast the composer to r_2, open a group with a fixed integer key via X, call the screen entry point, then close it with p(false).

The entry point is ComposeScreensKt.showHomeScreen. Despite its name, it forwards to AdditionalInfoScreen, and that needs a look so nobody wires it to the home screen by mistake. The key must be a constant distinct from the siblings', and the open and close calls must stay paired. The cast throws ClassCastException if a composer other than r_2 is passed. A test should check that navigating to the route renders the three fields and Continue.